The shared getEvents contract in the events layer uses parameter names that mean different things in each place. The repository calls them representationid, date, event and today. The implementations use alarmId/inactive, language, airportId, performer, venue, browse, or category/skip/o1/o2/count. It is hard to tell which value is the user id, the token, the alarm id, the search text or the location mode. Comments already contradict each other. Please give every implementation and the repository one consistent, meaningful set of names, without changing what gets fetched or forwarded, so the call chain can be followed and maintained safely.

Right now EventRepository.getEvents takes (userid, token, alarmid, page, representationid, date, lat, lon, event, today). It chooses between remote and local with EventAlarm.get().connectivity().isOffline(). When online, it calls getEventsFromRemoteDataSource. When offline, it asks eventLocalDataSource first and falls back to remote in onDataNotAvailable. The private helper repeats the same positional list, except that it calls the filter "filter" and keeps "today". None of these names match what the remote sources actually do with the values. AlarmEventRemoteDataSource passes the first three arguments to getEventsForAlarmId and the tenth as its browse argument. Bargain and Loose pass the first two as identity arguments, and Loose also passes the fifth and sixth as text-like query values.

The cause is pure naming drift. Every implementation named the same positional slots after its own use, or after nothing at all, like o1/o2. I don't want to reorder parameters or introduce a parameter object. That would touch every caller and risk silently swapping two Strings. A rename keeps the positional contract and the behaviour the same.

The single vocabulary is userId/userid, token, alarmId, page, text, title, lat, lon, filter, location. The interface, EventLocalDataSource, and the Alarm, Bargain, Loose and general remote sources all adopt it. In the repository, I rename the parameters of getEvents and getEventsFromRemoteDataSource and every place they are forwarded: the remote call, the local call and the fallback inside the anonymous callback. Java requires captured locals to be effectively final. text, lat, lon and location are declared final in the public method, so capturing them still compiles, as it does today. I keep the final modifiers exactly as they are. Comments that cite old names, like the local source's "category, skip" note and the Bargain class doc, need updating too. Callers of the repository and the other files not yet updated still need a look.

No behaviour should change, so a test should pin down argument order. Stub the remote and local sources and call the repository both online and offline. Then assert that each value, especially the two Strings and the int location, reaches the data source in the same slot. Also check that the offline-miss path forwards the same values to remote.